The HTTP callbacks in the activity package, such as the cash ticket list, user info, profile update, wallet and order cost/submit callbacks, are written against single-letter xUtils names. They extend a class named d from a package named a, override methods called a and b, and read the reply body from a field named a. That makes them hard to read and review, and easy to get wrong. The callbacks should use the library's readable callback and response types and names, so each handler's role is obvious. Behaviour must not change.

Today CashTicketListCallback extends d<String> and overrides a(long, long, boolean) for progress, b() at request start, a(f<String>) for a reply and b(String) for failure. It reads the JSON body from response.a. Only the parameter lists tell the two a overloads and the two b overloads apart, so a misplaced override is easy to miss. The sibling callbacks, UserInfoCallback, UpdateUserCallback, WalletUserInfoCallback, OrderCostCallback and OrderSubmitCallback, have the same shape and need the same treatment.

I'll switch the imports to com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.http.callback.RequestCallBack. Each class then extends RequestCallBack<String> and overrides onLoading, onStart, onSuccess(ResponseInfo<String>) and onFailure(String), and reads response.result. I'm changing names only. I'm not adding wrapper adapters around the odd names, because that would keep two vocabularies alive. The bodies stay exactly as they are: the showLoading/appendResult branching, the checkActivityAlive calls, the Gson parsing into TicketListReponse, and the "success" status check. The comment in onSuccess still says the end action mirrors "the choice made in b()". It should now point to onStart, but I'll leave that wording as it is.

What needs care is that every @Override still binds. The library that provides these names must be on the classpath in place of the old one, and the remaining callers and callbacks across the project probably need the same rename to compile. Any code that builds these callbacks or passes them to the HTTP utilities still needs a look. A test should check that a stubbed reply passed to onSuccess parses response.result. For the ticket list it should cover the two end actions: with showLoading the loading indicator is hidden, and otherwise ticketList.o() runs. onFailure should still hide loading and toast the message where the old b(String) did.